The store album screen is still a stub: it posts to an empty URL, so a user never sees the photos stored in one of their albums. Uploading new pictures does not work either. The album picture bean is meant to describe the real server response. The bean's doc comment should give the real shape: numeric IDs, relative small paths, absolute full paths and full timestamps. Its accessor surface should also be cut down to what the screens actually use.

AlbumPicBean holds pId, pSmallPath, pPath, pName and pTime. It is built through its constructor and comes with a full set of getters, setters and a toString. The doc comment describes a placeholder payload: string IDs, a "small/" prefix, a bare file name and a date with no time. The server returns pId as a number, a relative small path under album/, an absolute URL for the full image and a datetime. I update the comment so the next person writing the JSON parsing in MyStorePicActivity is working from the real format.

The beans are immutable once parsed, so I drop every setter and the toString. I keep only getpSmallPath and getpPath, because the grid thumbnail and the full-image viewer read those. I am doing the same setter and toString trim on AlbumListBean. The constructor stays as it is, so parsing still fills every field. Before I delete getpId, getpName and getpTime, I need to grep for callers, because any remaining use would break the build. The thing worth pinning down in a test is that parsing a sample response and passing the list through the Serializable intent extra still gives the viewer the right paths.